The SDK version checks in UpdatingActivity compare against bare integers (33 and 30). A reader has to know which Android release each number means. The checks should name the release codes instead, so intent is clear and lint and IDE tooling recognise the guards. Behaviour must not change.

UpdatingActivity gates two API-specific paths on raw numbers. When registering the package receiver, it passes Context.RECEIVER_EXPORTED only if Build.VERSION.SDK_INT is at least 33. When hiding the system bars, it uses getInsetsController and WindowInsetsController only if SDK_INT is at least 30. The comment next to the receiver explains why 33 matters, but the bars check has nothing to explain its number. Both checks are magic numbers a reviewer has to look up.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants have exactly those values, so the >= comparisons and the else branches behave the same. I'm keeping the simple inline checks rather than adding a helper, because there are only two sites. No imports need changing, since Build is already used. Nothing new needs testing. At most, a check that both branches still run on devices just below and at each threshold.